The generated view-binding classes for our fragments (the login screen and several others) look up and cast views through two helpers on Utils that are called only `a` and `b`. Nothing else in these classes uses names like that. The same classes already call `Utils.findRequiredView`, which is clearly named. This probably keeps the bindings from compiling against the ButterKnife helpers we ship. It also makes them hard to read and check. Every binding should use the standard, descriptively named helpers, with each field still bound to the same id, type and error description.

Today the binding constructor in this class does two kinds of lookup. Fields that are not click targets, such as `mTabControlView`, `mCEPhone`, `mCEPwd`, `mCEValidator`, `mRlValidator` and `mLlTop`, are filled by `Utils.a(source, id, description, Class)`. Click targets are first fetched with `Utils.findRequiredView(source, id, ...)`, which gives a plain `View`. That view then goes to `Utils.b(view, id, description, Class)`, which yields the typed field, for example `mBtnGetVerifyCode` as a `RoundButton` or `mSBLogin` as a `SuperButton`. So `a` plays the role of "find required view as type" and `b` plays the role of "cast this view".

The trouble is the naming. `findRequiredView` sits right next to these calls under its proper name. The single letters `a` and `b` have no clear meaning, and it is unclear where they would come from. Most likely they do not match anything the Utils class we compile against actually exposes under those names. Even if they did resolve, a reader cannot tell which call does a lookup and which does a cast without looking elsewhere.

I'll change every `a` call to `Utils.findRequiredViewAsType` and every `b` call to `Utils.castView`. The argument lists stay the same: the source or view, the `R.id` constant, the "field '...'" description string and the target class. I could instead add `a` and `b` as aliases in a helper of our own. That would keep the obscure names alive and add code we then have to maintain. Utils looks like library-internal API, so editing it is not a real option either. Using the descriptive names matches the call style the class already uses for `findRequiredView`.

The ordering has to stay intact. Each click target's listener is attached to the `view` local, and that local is also stored in fields like `mSBLoginView` for unbind. So `castView` must keep taking that same local, not re-finding the view from `source`. `mTvPrivacyProtocol` is bound only for its click and has no typed field, so it needs no cast. The comments about keeping each assignment in step with its line in unbind still hold, because no field is added or removed. The description strings must stay word for word, since they go into the message raised when a required view is missing.

The same pattern shows up in the bindings for `IdentifyVerifyCodeFragment`, `ProductMenuFragment` and `ProductSearchResultFragment`. They need the same mechanical rename, including `mCEinViteCode`, `mTvTitle`, `mLlProtocol`, `mRIBanner`, `mTabLayout`, `mAppbarLayout` and `mViewPager`. Further binding classes probably use `a` and `b` too. I should search the whole project for `Utils.a(` and `Utils.b(` so none are left behind.

A test should inflate the login layout, construct the binding and check each field. It should confirm that every field is non-null and is an instance of its declared type, for example `PasswordEditText` for `mCEPwd` and `XUIAlphaTextView` for `mSBRegister`. It should also check that a layout missing a required id fails with the matching "field '...'" description. It should check that clicking each bound view reaches `onViewClicked`. Finally, it should check that unbind still clears the listeners and nulls the fields.